The wallet test suite includes an app-side test that asserts the server's exact Chinese error strings for withdrawal rules and one-time WeChat codes. Those rules belong to the server. This test and the failure-capturing helper that exists only to serve it should go.

WechatStandIn carries three blocking helpers. The first is call, which waits on an ApiClient callback for a result. The second is error, which starts an ApiClient call, throws an AssertionError if it succeeds, and waits through TestBackend.waitFor until onError hands back a message. Its only user is theServerHoldsTheWithdrawalAndWechatCodeRules in WalletTest. That test checks strings such as "可提现余额不足" and "微信授权码无效或已使用", for example on withdrawals and on a reused WeChat code. None of that is app behaviour; it is the test backend's own rules. If the server's wording or thresholds change, the app test breaks even though the app did nothing different.

I am deleting both the test and error together, so no helper is left unused. I am not rewriting the test to check failure without the message text. Even then it would still be testing server policy. The call and watchAds helpers stay, because the remaining wallet tests depend on them. Before deleting, I should search for any other caller of WechatStandIn.error. I should also confirm that the JSONObject import in WalletTest is still needed once the test is gone.